The screen tests each carry their own private copies of the same helpers. That covers signing in as a backend user by user_id, opening a home tab and tapping a section of its grid, finding a list row by its text, reading a text view in a row, tapping an open dialog's button, and idling the main looper. The vehicles test, the daily help test and the offices test all repeat them, so a fix to one copy does not reach the others. The tests should use one shared set of these person-like actions, and what each test checks should not change.

Today the vehicles test defines several private helpers. user(userId) looks up the backend's users table. signIn(userId) reads mobile_number and password from that user and passes them to AppHost.signIn. idle() idles the main looper through Robolectric. tapSection pages through a ViewPager grid until a visible TextView with the title shows, clicks its parent, and calls fail if the title never shows. row finds a RecyclerView child holding the text. find walks visible views recursively. text reads a TextView by id. clickButton clicks a button on the latest AlertDialog. openMyVehicles signs in as "102", selects tab 2, idles, and taps "My Vehicles" in the SettingsFragment's viewPager.

The daily help test has near-identical copies that open the Community tab instead, and the offices test has its own openTab and shown. The duplication is the only problem. The behaviour is right, but it is kept in several places.

A shared UserScreens class already exists for the profile, settings and push tests. It already handles signing in, turning to a tab and tapping a section. So I will extend it rather than start a new base class. Inheritance would tie every test to one superclass and force setup order onto each of them. A static utility just takes what it needs. That means passing the BackendServer into signIn, since the helper cannot reach each test's backend field. UserScreens becomes public and gains row, text, clickButton, openTab, shown, and an openSection(home, tab, title). openSection has to pick CommunityFragment or SettingsFragment's viewPager by tab number. A grid(home, tab) helper does that, covering tab 1 for Community and tab 2 for Settings. For the looper idle I will call AppHost.idle(), which I expect exists or will be added alongside. Its exact form still needs a look.

I need to keep the edge cases. find skips views that are not VISIBLE, so a hidden row never matches. The wait for a deleted row to vanish relies on row returning null. tapSection must still fail when the section is absent rather than return quietly. clickButton must idle after the click so the delete goes through before the backend is polled. takePhoto ends by idling after receiveResult, and it keeps doing so through AppHost.idle.

After the move, the vehicles test drops its now unused imports: fail, Looper, View, ViewGroup, TextView, AlertDialog, RecyclerView, ViewPager, SettingsFragment and ShadowDialog. Its user and signIn helpers go too. The daily help and offices tests get the same treatment. Each of their calls is routed through UserScreens and their leftover imports are pruned, including the network setup in the offices test that no longer has a use.

No new test is needed, because the existing ones are the check. myVehiclesListOpenAddAndEditAndDeleteAfterConfirm must still find "Sample Sedan" with type "Four_wheeler - Silver". Cancelling the delete must keep KA05XY987, and confirming it must remove the vehicle from the backend and the row from the list, with the "Vehicle deleted successfully" toast. The add-and-edit flow must still find "Trail Bike" and open its update form. If every test passes unchanged against the shared helpers, they behave as the copies did.